The startup flow no longer fits together. StartupActivity now gets its loader manager as a `LoaderManager2` from `LoaderManager.getInstance`, but `StartupIntentCallback` still requires the older `app.loader2.LoaderManagerImpl` type. The callback has to accept the manager the activity actually holds, so the unauthenticated startup path builds again.

StartupIntentCallback is a thin subclass of AuthLoaderCallbacks. Its constructor takes the activity, a host activity and a loader manager. It passes the host, the manager and 0 to super, then stores the activity. Its constructor parameter is typed as `app.loader2.LoaderManagerImpl`. StartupActivity, when no account exists, now holds a `loader2.LoaderManager2` from `LoaderManager.getInstance(this)` and calls `initLoader` with it. So the callback's signature is the odd one out.

The fix I want is the narrowest one. I switch the import and the parameter type to `LoaderManager2`, and the super call and the field stay as they are. That only compiles if AuthLoaderCallbacks's constructor now takes `LoaderManager2`. That class lives elsewhere, so I still need to confirm it. Other callers that construct StartupIntentCallback probably need checking too. A test should pin down that, with no account, the activity creates the callback with the manager from `getInstance` and `initLoader` runs on loader id 0.